The edit-training screen turns the duration parts, the distance and the kcal value into text with a verbose `new StringBuilder().append(x).toString()` chain on each value. This is hard to read and clutters simple setText calls. The conversions should read plainly and give exactly the same text in the fields as before. The same clean-up is wanted in the running-training screen.

Right now `EditTrainingsActivity` builds each string for the hours, minutes, seconds, distance and kcal fields by making a `StringBuilder`, appending one value, and calling `toString()`. For a single int, double or kcal value, plain string concatenation with an empty string gives the same text, because it uses the same conversion rules. So a double distance still prints in Java's usual double form, with a trailing ".0" for whole numbers, and the kcal value prints the same as before. The text in the fields stays exactly as it is; only the source gets shorter.

I could use `String.valueOf` instead, but `"" + x` matches what I'm doing in `RunningTrainingActivity`, where the multi-part pace strings become `min + ":" + st`. In that file, mixing `StringBuilder` and concatenation would look odd. A check would confirm that each edit field shows the same text for an example training, for instance a distance of 5.0 shown as "5.0".